The "Mine" tab in the shop app shows the user header and a list of entries, but nothing about the user's assigned sales representative. Customers need to see their rep and reach them from their own profile page without digging through other screens.

MineTab currently renders a header block with the user's name in SemiBold, then a Column with top padding of 12.dp on the bgPaper background that turns each entry into a YxjListItem navigating to its route. Nothing there surfaces the sales rep. A SalesRepCard composable that takes the NavController is meant to live in the user screens package, so I probably only need to import it and place it in this tab rather than build new UI here.

I'll place it between the header and the entry list, so it reads as part of the profile summary and not as one more navigation row. Folding the rep into the entries list as a plain YxjListItem would lose the contact details a card can show. I pass nav so the card can route onward itself. I still need to check how the card behaves when no rep is assigned or while data loads. It probably should collapse and not leave an empty gap above the list's 12.dp padding. A UI test should confirm the card appears above the entries and that they still navigate as before.